The phone that runs Dusty's host scripts under Robolectric is missing three things. The RAM size is set only after the app has started, so a model choice made at startup sees no memory. A script cannot close and reopen the app to check that its files, preferences and stores survive. A script also cannot see what the app hands to other apps, such as share sheets, opened links and shared files. A script should be able to say "restart", and each step should report what the app opens. A permission should also be askable again after it has been answered.

Today `Phone` builds and sets up `MainActivity` as soon as it is constructed, and `memory` takes the `ActivityManager` from that activity. So `HostRun` creates the phone first and gives it 8 GiB afterwards. Any code that reads total memory while the activity is being set up sees what Robolectric reports before anything is set, and its comment says that is none. Since the model choice depends on that number, the order has to flip: memory first, activity second.

To fix the order, `Phone` takes an optional total memory and applies it in an `init` block before the controller property is initialised. Property initialisers and `init` blocks run in textual order, so the block has to come first. `memory` can't use `activity` at that point, so it asks `RuntimeEnvironment.getApplication()` for the `ActivityManager`. I still need to check that the activity's manager ends up reporting the same `MemoryInfo`; I expect it does, but the first run should confirm it. `HostRun` then builds `Phone(8L shl 30)` instead of calling `memory` afterwards. Callers that set memory later keep working, because `memory` stays public.

For restarting I'd rather not build a second `Phone`. That would lose the toast and finger state and any handles the script holds. Instead `controller` becomes a `var` with a private setter. `restart` pauses, stops and destroys the current activity, builds and sets up a fresh one, and idles. `activity` is a getter over `controller`, so everything else follows the new instance. The application and its data directory stay the same within the run, so files and preferences should persist, which is the point of the check. The script language gets a "restart" action.

To see what the app opens, `newOpened` drains `shadowOf(activity).nextStartedActivity` until it returns null. That fits the existing model of `newToasts`, where each call reports only what is new. A chooser is unwrapped to its inner `EXTRA_INTENT`, with its title printed. Action, data, type, subject and text are rendered, and a `content://` stream is read through the content resolver so the script output shows the shared file's contents. CRLF is normalised and trailing whitespace trimmed so the output stays stable. One catch after a restart: started activities recorded on the destroyed instance are no longer reachable through `activity`. So anything started just before a restart has to be reported before it, which the per-line reporting in `HostRun` does. `HostRun` indents each multi-line entry after an "opens:" prefix.

The permission fix addresses a second request that probably goes nowhere. `Activity.requestPermissions` refuses a new request while `mHasCurrentPermissionsRequest` is set. The real system's dispatch clears that flag, but `answerPermission` calls `onRequestPermissionsResult` directly. So I clear the field by reflection before delivering the result, mirroring what the framework would do. That field name is internal and could change between SDK levels, so if it moves, that is where to look.

A test should pin down several things. A script that restarts should find data written before the restart still there. The model choice at startup should see the 8 GiB. A share action should print one "opens:" entry with the chooser title and the file text. A deny followed by a retry should produce a second permission request. The header comment of the host should also mention that it prints what the app opens.